The type that the circle altitude dial and the action cue renderers take for their colour styling is still called Palette. It should carry the name Confidence in every constructor and field that accepts it, so that names match what the value is used for.

Today CircleAltitudeDialWrapper stores $colors as a Palette and its constructor takes a Palette alongside the icon, label, selected flag, text style, layout, stroke width and the changed mask. The same parameter appears in CircleAltitudeDialContent, CircleAltitudeDialSummary, ActionCueRenderer, ActionCueStateRenderer, LabeledIconContent, PickerContent and ComposableInvoker. The type itself is becoming Confidence in app.cue. This class therefore has to follow, or it will no longer compile against the renamed type. I am changing only the declared type of $colors and of the matching constructor parameter. I keep the parameter name palette and the field name $colors as they are, so the call sites in the dial composables still line up by position.

I could keep a Palette alias to limit churn. But the other renderers are switching to Confidence outright, and a leftover alias would leave two names for one concept. The import in this file probably needs the same update as in LabeledIconContent and PickerContent. Any remaining references to Palette still need a search. A compile across the module is the real check. A simple test would build the wrapper with a Confidence value and confirm that $colors holds that exact instance.